RxBus event names are raw string literals typed separately at every post and register site, for example "tag_growth_refresh" in the release-growth screen and again in the growth record list. A typo in any copy silently breaks the refresh. Every site should refer to one shared definition of each event name, so senders and listeners always agree.

Right now `showAddSuccess` in ReleaseGrowthFragment posts the literal "tag_growth_refresh". GrowthRecordFragment registers and unregisters on its own copy of that same literal. Nothing ties these strings together except careful typing. The same pattern repeats across the app for the payment, account, course-info, jump-index and guide events. I want one shared set of names in the core component's `EventConstant`, and every post, register and unregister site referencing it. A local constant per class would only move the duplication around.

The risk is in the values. Each constant has to keep the exact string that listeners elsewhere still use, or already use. I also need to check that any subscriber I am not converting right now is still matched, and I need the import added in each file. A good test registers on `EventConstant.TAG_GROWTH_RECORD_REFRESH`, calls `showAddSuccess`, and asserts the event is received.